The Robolectric tests keep repeating the same small pieces of plumbing. Reading a TextView's text by id is written out in several places: an inline cast in the main-screen test, and separate copies of the same helper in the add-location and details tests. Reading the saved Settings.xml file as UTF-8 is also copied between the main-screen test and the add-location test. Each test should read and check these values through one shared helper, so that assertions stay short and any change to how text or saved settings are read happens in one place.

Right now HowFarAmIMainTest reads the header with an inline ((TextView) main.findViewById(R.id.header)).getText().toString() in two tests. One test also builds a File from getFileStreamPath("Settings.xml") and reads it with Files.readAllBytes as UTF-8. AddLocationTest has its own static text(Activity, int) and repeats the Files.readAllBytes read. DetailsActivityTest has a text(DetailsActivity, int) with the same body. The tests already share helpers through static imports, for example StartApp.launchMain, so one copy of each helper that the other classes import matches how the project already works.

I'll add two package-visible static helpers to HowFarAmIMainTest. One is text(Activity, int), typed on Activity so it covers both the main screen and DetailsActivity. The other is savedSettings(Activity), which throws IOException and returns the file contents decoded as UTF-8. HowFarAmIMainTest already holds the row and menu helpers, so placing these next to them makes sense. Moving them into StartApp would also work, but that class seems to be about launching, not reading views.

In this file, the java.io.File import gives way to java.io.IOException, and the two header assertions and the settings assertion switch to the helpers. In AddLocationTest I delete the local text and the java.nio.file.Files import, and statically import both helpers. In DetailsActivityTest I delete its text and the now-unused TextView import. The signatures need checking: any test method that calls savedSettings must already declare a checked exception. The old code called Files.readAllBytes directly, so those methods probably already do. Behaviour stays the same. The existing assertions on header text, the distance mode setting and the saved Home location all still check the same strings, so the current suite passing is the check that matters.